The now-playing sources and the poller all subclass the same worker base, yet they override its hooks under two different naming schemes (runTask/onTaskStarted… in some, update/onStart/onConnect… in others). Field and helper names differ too. Anyone adding or reading a source has to translate between vocabularies. I want one consistent set of hook, field and helper names across every source, with no change in behaviour.

This source currently overrides runTask, prepareTask and seven onTask* callbacks, and it reads the now-playing XML through XmlTagExtractor.extractTextMap. Only runTask does real work: it clears programme, fills a Programme from the nowplaying-info properties and returns. prepareTask returns null and every callback is empty. Other sources use update, onStart, onConnect, onRelease and friends, along with result and track. These are the same hooks under different names. The base class is moving to a single set: work, prepare, onResumeRequested, onPauseRequested, onResumed, onStopRequested, onPausing, onFinished and cleanup. The extractor method is renamed in step to say what it does, which is collect texts keyed by an attribute.

I rename rather than keep old names as aliases in the base. Aliases would leave two hooks per event and the same confusion. Every override carries @Override, so any name I miss fails to compile. Because these callback bodies are empty, how old names map to new ones doesn't affect this class. SourcePoller's onFinished, which restarts polling while entryOrder is non-empty, still needs a check that the base calls it at the same point. All callers of the extractor must follow. A test should confirm that work() still leaves programme null on failure and fills artist and title from track_artist_name and cue_title.